The public view fields on the companion profile info binding have names that do not say what each view is for. A label and a value both look like "email", an input field reads like a stored id, and a container is just "contentLayout". Code that drives the profile screen is hard to read and easy to wire to the wrong view. Each field should be renamed to describe its role: buttons, inputs, labels, values, error text and the section it holds. Callers should then read clearly, and what each view shows should stay the same.

CompanionProfileInfoBinding exposes public final fields named btnDelete, btnEditDetails, userEmailId, userMobileNo, contentLayout, contact, email, emailId, mobileNoError, userAddress and userName. The private constructor assigns each from a parameter of the same name. The names give no clue to role. email and contact are TextView labels. emailId is a TextView that displays a value. userEmailId and userMobileNo are the EditText inputs. contentLayout is a LinearLayout that probably holds the vehicle details. Anyone touching the profile screen has to check the layout to know which is which.

I'll rename the fields by role: deleteAccountButton, editButton, emailInput, mobileInput, vehicleSection, contactLabel, emailLabel, emailValue, mobileError, addressValue and nameValue. toolbar, emailError and note already read well, so they keep their names. I'll leave the constructor parameter names as they are. They probably line up with the view ids used when the binding is built, so keeping them makes it easy to trace each new field back to its id. Renaming only the field side is enough for callers, because the constructor is private. The assignments in the constructor must map each parameter to its renamed field in the same order, with no views swapped.

Everything that reads the old field names, probably the profile screen's fragment or activity, still needs a look and has to move to the new names, or it won't compile. A check should confirm that each renamed field holds the same view instance as before. The ones most worth pinning are vehicleSection being the layout passed as contentLayout, and emailValue, emailLabel and emailInput not being swapped.